The current timestamp from UTManager.getCurrentUT puts the month one too low, so January reads as 00 and December as 11. Anything that parses or shows the month from the current timestamp is wrong. The month should read 01 to 12, matching other timestamps.

Right now getCurrentUT packs the date into one long number. The year is multiplied by 10000000000L, the month by 100000000, the day by 1000000, and so on. The month comes straight from Calendar.get(Calendar.MONTH), which is zero-based. So getMounth on the result returns 00 for January. Other timestamps, such as "20261217130502" in the tests, use calendar months, so the two kinds disagree. The fix is to add 1 to the Calendar value before scaling. The arithmetic stays as it is, so a month value of 1 to 12 still fits its two digit slots. December stays below the year's range. I also update the comment, which currently describes the zero-based reading as expected.

Callers that compare getCurrentUT with server UT values, or display the month, probably now line up. It's worth checking whether any caller compensated for the off-by-one. A test should assert that getMounth(getCurrentUT()) equals the current month value formatted as two digits.